SuspendActionRunner still uses the project's own continuation type and calls suspend functions by passing itself as a trailing argument. That no longer fits the coroutine base it extends, and the sibling lambda classes are moving to the standard library's Continuation at the same time. The runner should take and hand out standard Continuation objects, and receive resume values as a Result. Its calls into flows and collectors should be ordinary suspend calls that can still report suspension. Every mode, label and return value must behave as it does today.

Today the runner is a 30-mode state machine that extends SuspendLambdaBase. Its constructors, `create`, and the casts in `invoke` all use `CoroutineContinuation?`. `invokeSuspend` takes a raw `Any?` that is either a value or a failure marker. When a mode needs to wait on something, it sets `label`, then calls something like `upstream.collect(sharedState, this)` or `collector.emit(snapshot, this)`, and returns `COROUTINE_SUSPENDED` if that call did. Those explicit-continuation calls only work if the callee is typed to accept our continuation as a plain parameter. Against the standard `Continuation` they are not valid Kotlin calls of a suspend function.

The other lambda classes are being moved onto `kotlin.coroutines.Continuation`, and the runner has to follow. `create` becomes `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`. The star-projected parameter is immediately cast to `Continuation<Any?>?`, so every constructor can keep taking a nullable completion under the same local name. That means the 30 branches of `create` need no edits. All constructors switch their `completion` parameter to `Continuation<Any?>?`. `invokeSuspend` now takes `Result<Any?>`. I unwrap it once at the top with `getOrElse { ResultChecks.createFailure(it) }`, so the body still sees the same value-or-failure-marker it checks today. Each `invoke` branch then passes `Result.success(unit)` instead of bare `unit`.

For the suspend calls, I wrap each one as `suspend { upstream.collect(sharedState) }.startCoroutineUninterceptedOrReturn(this)`. This returns either the immediate result or `COROUTINE_SUSPENDED`, so the existing `== suspended` checks and the label assignments just before them keep their meaning. On suspension, the wrapper's eventual outcome resumes `this`, which re-enters `invokeSuspend` at the label already stored. This covers the EAGERLY and LAZILY sharing paths, the emit of a null before collecting the source, and the other emit and collect sites.

LoadCatalogLambda moves its body into a private suspend function. I am not doing that here: splitting 30 modes and their labelled resume points into separate functions is a rewrite, not a port. Keeping a runner-specific continuation type alongside the standard one would leave the runner out of step with the base class and its siblings. Per-call wrapping keeps the state machine untouched.

Several edge cases need care. Modes 0 and 25 deliberately discard the first step and return suspended, and mode 16 discards it and returns Unit. Those special returns have to survive the signature change, and mode 21's hand-built runner must also get a `Result`. Failures delivered on resume must still reach the body as failure markers rather than being thrown early by the unwrap. Nullability matters too: the `create` cast keeps `Continuation<Any?>?`, and `ImageSelectionCoroutine` casts to a non-null type. Whether `SuspendLambdaBase` tolerates a null completion still needs a look. Any other callers that construct SuspendActionRunner with a `CoroutineContinuation`, or call its `invokeSuspend` directly, must move to the new types.

Tests should cover several behaviours. A mode that completes without suspending should return its value from `invoke`. A mode whose collect or emit suspends should return `COROUTINE_SUSPENDED`, then on resume continue at the stored label and finish. A resume with `Result.failure` should surface as the same failure the body handled before. Modes 0 and 25 should still report suspension from `invoke`, and mode 16 should return Unit.